In the supportApMode 2 branch of the reset step-two screen, the blue-light-flash prompt text is held in a one-use local variable. The code is meant to read more tightly, and the confirmation text shown to the user must not change at all.

When deviceConfigInfo is non-null and getSupportApMode() returns 2, onCreate-side setup loads R.string.blue_light_flash into a local called stringcontent. Then it passes that string to DeviceConfigInfo.dealTextView together with mTvLightBlueSure and the result of getApMaker(deviceConfigInfo, "T18", "T2"). The local is used only once and its name says nothing. I want to pass getString(R.string.blue_light_flash) straight into the call. The string is now worked out after getApMaker rather than before it, but dealTextView gets the same values, so the label comes out the same.

I could rename the variable to something clearer. But a one-use value does not need a name, so inlining it is the simpler fix. The null-or-other-mode else branch and the getSupportDeviceDeviceLight() == 0 check stay as they are. A test should check that, in mode 2, mTvLightBlueSure shows the same formatted text as before for both the T18 and T2 maker cases.